Dialogs across the app are built with CustomDialog.Builder and a bare -1 passed to widthpx to make them span the full width. That magic number hides the intent and is easy to misread as a pixel value. Every call site should state the full-width intent in named form, with no change in behavior.

In PostDetailActivity, the delete-post confirmation dialog is built with widthpx(-1), and the same literal shows up in many other dialog call sites: settings, pay password, share, coupon, red packet, publish, group profile and more. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, which CustomDialog probably hands on to the window layout params. Someone reading widthpx(-1) cannot tell that it means "fill the width" and not a sentinel or an error.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT at each call site and add the android.view.ViewGroup import where a file lacks it. I'm not adding a helper method or a builder overload, because the platform constant already says the right thing and keeps the change mechanical. The value is the same, so the dialog's width, style, texts and click handlers all stay as they are. There's no new logic to test, so at most I'd check that these dialogs still render at full width.